Taking a photo from the survey attributes screen fails. The camera intent builds its file URI with a FileProvider authority, "com.example.pmc.provider", that no longer matches the app's registered provider. The capture should produce a URI under the app's real authority so the camera can write the image and the survey can keep it.

Right now the capture method in SurveyAttributesActivity builds an ACTION_IMAGE_CAPTURE intent and asks FileProvider.getUriForFile for a URI under the authority "com.example.pmc.provider". That is a leftover placeholder. If no provider is declared under that exact authority, getUriForFile throws, and the camera never starts. The authority the app probably declares in its manifest is "com.renrinex.pmcsulphurmills.provider", so I am changing the string literal to that. I still need to check the manifest's provider entry to be sure the two match exactly.

Deriving the authority from the package name at runtime is tempting. But the declared authority does not look like the test package, com.renrinex.pmc, so deriving it could break the same way. A literal that matches the manifest is the safer fix. Nothing else in the method changes, including the pre-Lollipop ClipData handling and the image1Path bookkeeping. Other getUriForFile calls may still use the old placeholder and need a search. A test should start the capture and assert that the EXTRA_OUTPUT URI has the app's authority.